The beauty panels each name the same lifecycle hooks differently. One panel decides whether to skip saving with shouldSkipSave, another refreshes sliders with updateSliderUnits or refreshSliders, and the purchase prompt, sub-type lookup and slider reset all have panel-specific names. Because of this, the shared panel base classes cannot offer one consistent set of hooks, and every panel must be learned on its own terms. The contour nose panel should use the common hook names the other panels are moving to, and its behaviour should not change.

ContourNosePanel overrides five hooks from MultipleSliderPanel under its own names. shouldSkipSave returns true when the edit is missing or default and the beauty mode need not be saved to the look. getItemSubType maps the nose toggles to NOSE_ENHANCE, NOSE_SIZE and so on, or NONE. updateSliderUnits calls super and then hides the second bar in enhance mode. showPayloadPreview returns early when IAPInfo reports paid. resetSecondSlider sets the second bar to ProgressConverter.toProgress(0). The bodies are fine. The problem is only the vocabulary. Brow, lip plumper and uneven skintone panels are being moved onto hasNoChanges, syncWithEdit, resetProgress, getMakeupValue, applyValue and logFeatureEvent, so this panel has to follow.

I am renaming the overrides to hasNoChanges, currentSubType, syncWithEdit, showIapPrompt and resetProgress and keeping every body as it is, including the super.syncWithEdit call. Keeping the old names beside the new ones as forwarding shims would leave two entry points per hook, and that defeats the goal. These are overrides, so MultipleSliderPanel and any intermediate base must declare the same names, or this file will not compile. Callers of the old names elsewhere need a sweep too. One thing needs a look: resetProgress here resets only the second bar. I have to confirm the base class's resetProgress means the same thing for this panel, so that generic callers don't expect the first bar to reset as well.

Tests should pin the unchanged behaviour under the new names:
- hasNoChanges is true for a null or default edit in a mode not saved to the look.
- currentSubType returns NONE when the feature is off.
- syncWithEdit leaves only the first bar visible in nose-enhance mode.
- showIapPrompt does nothing when paid.
- resetProgress puts the second bar at the progress for value 0.